The player release effect in PlayerUiLambda casts two of its captured values to an unclearly named type, `v_2`. Those values are Compose snapshot state maps, and the cast should name that type, so the callback's inputs are readable and type-checked against the real map API.

Right now the disposable-effect branch of PlayerUiLambda takes its captured `second` and `third` values and casts them to `v_2` before passing them to PlayerReleaseCallback, next to a `WindowRectStore` and several `MutableState<Any?>` arguments. `v_2` is an opaque name imported from `U`. I believe these two values are really Compose `SnapshotStateMap` instances, so I'll cast them to `SnapshotStateMap<Any?, Any?>` and import it from `androidx.compose.runtime.snapshots`. That matches how the neighbouring arguments already use Compose's `MutableState<Any?>`. I'm using `Any?` type arguments because the key and value types aren't known here, and the cast is unchecked either way.

For this to compile, PlayerReleaseCallback's constructor parameters have to accept `SnapshotStateMap` instead of `v_2`. Whatever builds these captures also needs to supply real snapshot maps, or the cast fails at runtime. Other uses of `v_2` need a look too. A test should build the effect with real snapshot maps and check that disposal runs the release callback without a ClassCastException.